Send MMS has three problems. First, the saved camera settings (encoding, width, height) have no effect: every snapshot comes out in the default format, whatever the user saved. Second, if the camera fails to start once, for example because no picture source is available, "Take a picture" stays broken for the rest of the session. Third, when "Send to Email" first has to download contacts, the flow afterwards seems to forget it was an email send. Snapshots should follow the saved settings, a failed camera start should be retryable, and the email flow should stay in email mode after contacts are downloaded.

Right now the snapshot method in SnapperMIDlet passes `snapshotEncoding` to `vc.getSnapshot` without looking at the settings form. Saving "png", 80, 60 therefore changes nothing in the bytes that end up in `imageData`. The existing settings test only checks that the values round-trip through the Settings form. It never checks what a capture produces, so this gap has gone unnoticed. I want to build the encoding string from `encodingField`, `widthField` and `heightField` right before each snapshot, in the form "encoding=…&width=…&height=…". That way the latest saved values always apply and I don't have to keep a cached copy in sync.

Once the snapshot is re-encoded, the sent bytes no longer match the camera's source file. SendMmsTest currently compares the outgoing payload and the outbox file against `Files.readAllBytes(PICTURE.toPath())`, and both comparisons become wrong. The correct reference is whatever the midlet captured. I'll add a small helper in the test that reads the `imageData` field from the current MIDlet through `Emu.field`. The send tests will compare against that value, taken right after `capture()`. The settings test should then go back to Send MMS and capture. It should check that the bytes start with the PNG signature, meaning bytes 1 to 3 read "PNG", and that ImageIO decodes them to 80x60. I'm using a small size like 80x60 so the difference from the default is obvious and the decode stays cheap.

The camera problem comes from ordering. `cameraStarted = true` is set before `Manager.createPlayer("capture://video")`. If realize or start throws, the exception is shown, but the flag already says the camera is running, so the next "Take a picture" probably skips the start path. Setting the flag only after `p.start()` succeeds fixes this. The test scenario goes like this: point `camera.picture` at a missing file, press "Take a picture", expect an alert, then restore the property, press OK, and get back to Send MMS. A second "Take a picture" must then reach the Canvas. I'm putting this at the start of `sendsThePictureWithTheText`, where the missing-file setup already happens later on.

For contacts, the download path sets `pendingAction = 2`, and the worker then calls `loadContactsFromFile(false)` unconditionally. The boolean probably selects email mode, so a download started from "Send to Email" behaves like the phone-number flow. I'll record `lastAction` as 20 for email and 19 otherwise when the download starts, and pass `lastAction == 20` to the loader. This is less invasive than adding another pending-action code, because the worker switch stays as it is.

In tests, this means the first "Send to Email" in a fresh session now shows the "Contacts were loaded" alert and returns to Write Message. Only a second press lists the contacts. `sendToEmailFlashFindAndAddFromTel` needs server contacts that include an email address: Bob with bob@x and Ann without one. It should register and launch directly instead of going through `start`, and it needs an alert helper in Emu that waits for a specific text. SendSmsTest's email test needs the same extra round trip. I should also check that other tests going through "Send to Email" don't depend on the old single-press behaviour.

One edge case: the picture in the settings test is read twice, once for the header and once for decoding. Both reads see the same `imageData`, since nothing captures in between. The tests should pin down three things: the snapshot format and size follow the saved settings, a failed camera start can be retried, and the email flow after a fresh contact download lists only contacts that have an email address.